Screens built on ToolBarActivity2 break when night mode is switched on elsewhere in the app. Every other open screen dims, but these ones fail to react. They should dim the same way as the rest. Otherwise night mode leaves them bright or breaks them.

Right now ToolBarActivity2's onCreate sets activity, toolbar and ll_back, but leaves spu null unless a subclass fills it in. onEventMainThread dereferences spu when a DayNightEvent arrives. So any subclass that never assigns spu hits a null when night mode is posted. That is probably why these screens don't dim. The fix is to assign spu = SPUtil.getInstance() in onCreate, right after activity and before initToolBar, so the field is ready for the event handler and for anything initToolBar or subclasses do. I'd rather do that than make every subclass set it, or add a null check in the handler that would just skip dimming. The Javadoc also has to say that spu is now assigned there, while fm and app stay null.

I'll write a Robolectric test with a minimal subclass. It uses the AppRun helper to reset state and gives a NoActionBar theme and a simple layout. The test builds the screen, turns night on through SPUtil, and posts a DayNightEvent with the night flag set. It then checks that the window's screenBrightness is 20/255. That confirms the event reaches a usable spu and that the screen dims like the others.